The novel home test checks tabs, search and ads. It never checks that the top status-bar spacer actually takes up room, so the search box could slide under the system status bar without any test failing. The test should catch that regression.

Right now tabsSearchAndAds opens the NovelFragment, takes its binding and goes straight to the tab titles. It never runs a layout pass, so nothing measures statusBarView. If the view that reserves the status bar's height collapsed to zero, the search box would sit under the status bar and the test would still pass. I want one assertion right after opening: lay out the fragment's activity with the existing layout helper from Jobs, then assert that b.statusBarView has a positive height. A comment will say this spacer keeps the search box below the status bar.

I check only that the height is greater than zero, not a specific pixel value. The inset size under Robolectric probably depends on the emulated device, and an exact number would be brittle. The one import this needs is assertTrue. The layout call has to happen before the assertion, or the height reads zero even when the spacer is correct.